The Eco IQ lifestyle test skips the path a user actually takes. It builds the Eco IQ activity directly from an Intent that copies what the device settings page would send. Because of that, it would still pass if the Settings screens stopped opening Eco IQ, or opened it with the wrong site or logical device. The test should go through Settings the way a person does: edit the device, turn Eco IQ on, then tap the Ready Modes row. It should then confirm that the limits and offset set on the slider reach the cloud for that device.

Right now limitsFromTheBarAndTheOffsetTheSliderShowsReachTheCloud launches MainActivity logged in and picks a thermostat with ReadyModesTest.thermostat(). It then copies the Intent from DeviceSettingsFragment by hand, with setup false, siteId and logicalDeviceId, and builds EcoIQLifestyleActivity through Robolectric. This checks the slider-to-cloud path but never checks how Settings opens the screen. If the extras or the branch in DeviceSettingsFragment drift, the test keeps passing. ReadyModesTest is moving to driving Settings and is dropping thermostat(), so this test has to move too.

My plan is to open Settings through SettingsSection.open() and go to the device page with the shared deviceSettings(settings) helper from ReadyModesTest. That helper needs importing statically next to cloudSetting, drag and the others. On that page I tap row 5, which should bring up the "Eco IQ" dialog, and press R.id.on_button. After a short AppTest.settle(300) so the page can redraw, I tap row 6 of the DeviceSettingsFragment page. With Eco IQ on, that row should start EcoIQLifestyleActivity instead of ReadyModesActivity. AppTest.startNext(settings.getActivity()) then picks up the started activity.

I could keep building the Intent myself and only check the extras, but that still duplicates the fragment's logic. Driving the real rows tests what users do. The row positions (5 and 6) are a weak point: if rows are reordered, the test breaks, and I may need to confirm those indices against the fragment's adapter. I also depend on the Eco IQ switch having taken effect before the second tap. That is what the settle is for, and it may need a waitFor if the change goes through the cloud asynchronously.

The test no longer picks the device, so siteId and ldId come from the activity's own siteId and logicalDeviceId fields. Those fields must be readable from the test, which probably means package-private, and it needs a look. The cloud assertions later in the test then check exactly what Settings passed on. The MainActivity, Intent, Device and Robolectric imports are no longer used and go. The test should still pin down that the seeded 68–76 comfort limits and the offset, once moved, show up in the cloud settings for that device.